The engine's color type is called Color2, a name that says nothing about what it is for and suggests a second version of something. It should get a descriptive name that makes plain it is the color given to render shapes. All drawing elements, groups and the text-finder highlight must keep working unchanged.

Every drawing element that builds render nodes turns its style value into an engine color with new Color2(style) and passes it to setColor on a LineSegment, VertexPolyline, PolylineShape or arc shape. Examples are AreaPerimeterMark.buildShapes, Dimension, LeaderNote, CircleDimension, RotatedRect and PathEntity. BufferedShape.setColor copies the red, green and blue fields from it, and RectGroup stores one as well. The TextFinderView highlight builds one from a raw int. The type is only a holder for a shape's color, so ShapeColor says that directly. A plain rename is better than folding it into a float array or an Android color int, because BufferedShape already reads its named fields.

The rename changes no behaviour. The constructors taking the style int, and the fields, stay as they are. What has to change is the class itself, every import, every field, local and parameter, and the setColor signature on BufferedShape. Other files that use the class probably need a search as well. A clean build is the real test, along with a check that rendered colors still match.